The my-meetings list has to stay in step with the reworked meeting item and shimmer layouts. The day header is now a full header row that includes a day toggle button, not just a separator line. Sticky-header handling should show or hide that whole header for each booked-meeting row. Conflicting meetings should bind through the conflict-aware path, and the loading shimmer should use the new layout ids.

Right now `onBindViewHolder` calls `bind` on `ScheduleBookedMeetingWithConflictViewHolder`. It decides whether to show the separator by reading `binding.separatorContainer.separator` and checking `isStickyHeaderPosition(position - 1)`. The shimmer case builds `ShimmerViewHolder` from `binding.shimmer` and `binding.header.separator`. The day header binding now has a `dayToggleButton` next to its title and separator container. So hiding only the separator view would leave the title and toggle visible under a sticky header. I'll toggle `binding.headerBinding.root.isVisible` so the whole header row is hidden as one unit. In the shimmer case I'll pass `binding.header.root` and `binding.shimmerLayout`, which probably follow renamed ids in the shimmer layout.

I'll switch the call to `bindWithConflict`, which the view holder probably exposes now. I still need to confirm it sets the header's visibility before the adapter reads it, because the sticky check depends on that value. The position 0 case, where `isStickyHeaderPosition(-1)` is called, is unchanged. A test should check two things: a meeting row that follows a sticky-header position has its entire header root hidden, and a row whose header was visible keeps it when the previous item is not sticky.